The banner on the gallery and puzzle screens blinks by toggling its show state on a repeating timer. That timer keeps running after the screen is destroyed, so a closed screen keeps flipping its banner state and holds work on the main thread it no longer needs. Once a screen is closed, its banner should stop blinking.

In AdsClassAct the blink works by posting mRunnable through mHandler. The runnable probably flips m_banner_show and reposts itself. onDestroy only destroys adView, so nothing cancels the pending callback. A destroyed activity keeps ticking on the main looper and never gets released. The fix that fits is to call mHandler.removeCallbacks(mRunnable) at the start of onDestroy. It cancels exactly the work this class scheduled. A flag checked inside the runnable would also work, but then a tick would still be queued after destroy, and it would add state. Clearing every message on the handler would reach further than this one callback needs. Subclasses such as LingCodeLockLockScreen probably inherit this cleanup as long as they call super.onDestroy(), which still needs a check.

I'm extending the existing banner test in GalleryTest. It builds a LingCodeLockLockScreen with Robolectric, sets it up and destroys it, and records m_banner_show. It then idles the main looper for 60 seconds. m_banner_show must stay the same, which shows no tick ran after destroy. I'm renaming the test to say the banner blinks until closed.